The user table name "USER" is hard-coded as a string literal in several update calls in the database adapter and in the user info helper. If the name ever changes, the calls can silently diverge, and a typo would only show up at runtime. The update calls should all refer to one shared name. The helper field names should also be made consistent with the project's `m` prefix convention.

Right now `logOutUser` and `updateLastUserTableUser` in MyDBAdapter each pass the literal "USER" to `db.update`. The user info helper does the same when it calls `updateLastLogin`. Nothing ties these strings to the table the schema actually creates. I want every update against the user table to refer to the single `TABLE_USER` name on MyDBTableUser, so there is one source of truth. That is better than adding another private constant inside the adapter, because the helper class also needs the name, and a per-class constant would just duplicate the literal again.

While I'm here, I'll rename the helper field `DBHelper` to `mDbHelper`. That matches the existing `mContext`, and it stops the field reading like a type name. The references in the constructor, `open` and `close` have to follow. In the helper class I'll rename `myContex` to `mContext` and the constructor parameter to `context`.

The raw SQL strings in `myGetUserInfo` and `myGetUserInfoLast` still say "select * from USER". I'm not folding those in with this step, so they still need a look. I also need to confirm that `TABLE_USER` actually holds the same name the create statement uses. A test should check that logging out clears `user_lastLogin` on the row flagged 1, and that `updateLastUserTableUser` still reports one updated row after a login.